Some game screens read match state under a different, shared type name rather than through MatchState. Today MatchState is a standalone final class that declares all of its own fields, so those screens have no common supertype they can accept. MatchState should become one concrete form of that shared match-state type, which holds the eleven fields. Existing callers, the copy method and equality should keep working unchanged, and every such state should still be a MatchState.

Right now MatchState is a final class that declares eleven public final fields: view, seats, mySeat, actor, deadlineAt, ended, ranked, offline, link, seq and notice. Its full constructor assigns each one in turn, and the mask-based convenience constructor delegates to that full constructor. The screens that use the other name need a type they can refer to. It should expose the same fields and take no part in copying or equality. So I am pulling the fields, with their doc comments, into an abstract GameState5 that has a protected constructor. MatchState will extend it, and its full constructor becomes a single super call with the arguments in the same order. I keep MatchState final and leave copy as it is, so the supertype carries data only. An interface with getters would also work, but readers already access the fields directly, so a base class that keeps field access unchanged is the least disruptive choice.

The ended field is typed as Cell, and MatchEndedEvent now extends Cell, taking its outcome field from there. Because of that, any code that reads outcome off an event still compiles. The field order in the super call matters because there are adjacent same-typed parameters, ranked and offline, and a swap between them would go unnoticed by the compiler. A test should build a MatchState through both constructors and check every field, including the defaults the mask produces (actor -1, offline false), then confirm that copy keeps ranked and offline. I should also check that equals and hashCode on MatchState still cover all of the fields now that they live in the superclass.